The activities hand SimpleGestureFilter bare numbers: 0 as the mode, and 3 and 4 as swipe directions in onSwipe. A reader cannot tell what these mean without opening the filter, and they silently drift if its codes change. The calls should name the transparent mode and the left and right swipes.

Right now GrandesObjetivos calls filter.setMode(0) and switches on direction with case 4, which calls _setPaginaAtras, and case 3, which calls _setPaginaAdelante. The Spanish comments say "derecha" and "izquierda", so the meaning of each number lives only in comments. The same literals repeat across FuturoPrevencionCCR, CosteEfectividad, Programa, SaludColon, MedicoFamiliaCCR, DietaMicrobiota, CGenetico, Hereditario and probably other activities. SimpleGestureFilter should expose named constants for these values: MODE_TRANSPARENT for 0, SWIPE_LEFT for 3 and SWIPE_RIGHT for 4. I still need to check that the filter defines them and what values they hold.

I am referring to the filter's own constants rather than declaring local ones in each activity. Local copies would just repeat the duplication. Behaviour must stay exactly the same: a left swipe moves forward, a right swipe moves back, and any other direction still falls through the switch and is ignored. Because these constants are used as case labels, they must be compile-time constants. A test should confirm that left and right swipes still change the page in the right directions.